Several test classes repeat the same boilerplate. Each one builds a main window on the test database on the event thread with the placeholder key, or finds a free local port, starts a local SMTP server on it and points the main window's SMTP host and port at it. These copies drift apart, bury the intent of each test and make any change to the setup touch many files. The shared test support should provide one place to open a main window, get a free port and start a local SMTP server for a window, and the tests should use it.

Right now TestSupport itself opens a MainFrame on the EDT in two places: the first-run setup path that writes the proxy property, and login(). Both build a new MainFrame and call initialize(connect(), PLACEHOLDER_KEY). FirstRunTest and DittaTest repeat that lambda inline. StrumentiTest keeps a package-private static freePort() that opens a ServerSocket on port 0 and returns its local port. ReportTest and InvioEFatturaElettronicaTest each copy that port lookup and then build a GreenMail on 127.0.0.1 with the SMTP protocol, start it, and call setSMTPServer and setMailPort on the frame.

I am pulling these into TestSupport as three public static helpers. openMain returns the frame built on the EDT the same way as before. login and the first-run path call it, and the first-run path no longer assigns the result to an unused local. freePort keeps the ServerSocket(0) approach. There is a small race where the port is released before GreenMail or UpdateSite binds it, but that was already true in every copy, so the behaviour stays the same. startSmtp takes the MainFrame, starts GreenMail, points the frame at it and returns the server, so each caller can keep it and stop it in its own teardown. I am not moving the stopping into TestSupport, because the tests' lifecycles differ. I use fully qualified GreenMail names to keep TestSupport's imports unchanged.

The callers then drop their now-unused imports, ServerSocket and ServerSetup in particular. StrumentiTest switches to TestSupport.freePort. Nothing new needs testing. The existing tests should still pass unchanged: mail is still received by GreenMail, and the update check still sees a refused connection on a fresh free port.